The foreground-service notification takes its ticker text and pending-intent request code from `app_name` in a third-party library's resource class (`com.alibaba.wireless.security.R`), not the app's own. It should use the app's own name, and the same applies to sharing.

Right now `NotificationHelper` builds the notification with `tickerText` set from `com.alibaba.wireless.security.R.string.app_name`. It also passes that same id as the request code to `PendingIntent.getActivity`. That id belongs to a library package and not to the app. So the ticker can show a string the app does not control, and the code ties a core screen to an unrelated dependency. The same wrong reference is in `ShareClickListener`, so I'm fixing both together. Nearby code is also getting cleaned up: the MiPush subscribe call and the EventBus/fragment lifecycle names.

The fix is to point both uses at `com.drarivo.ussuite.nicecountdown.R.string.app_name`, using the fully qualified name as the current lines do. The file already uses a bare `R.drawable.icon_notification`, and it is unclear which `R` that import resolves to. Qualifying the name avoids any mix-up. The request code changes value along with the resource id. `FLAG_UPDATE_CURRENT` is still set, though, so the intent stays current. A test should check that the ticker text equals the app's own `app_name` string and that `startForeground` still gets called with 1881028369.